The StartViewStatus walkthrough repeats the same half-second sleep and idle step before every call to show(), once inside the skip loop and again before the final look at the user's own status. This makes each call site noisier and easy to get wrong. Printing what the screen shows should on its own wait for the screen to settle first.

Right now show() only reads the views and prints one line: username, status time, either the status text, "video" or "picture", then the reply sheet or the seen-by count. Every caller first does Thread.sleep(500) and then idle(500) so the screen has time to load and lay out. That happens on each pass through the loop over the other user's three statuses, and again after open(me). Calling show() without that wait would read a half-loaded screen. Because the wait is needed every time, the sleep and idle belong inside show(), and show() then has to declare throws Exception.

I am not changing the wait itself: it stays 500 ms of sleep and then idle(500), in that order, so the printed output stays the same. The loop still clicks R.id.skip after each show(), so every status after a skip also gets the wait. This class is a README demo, not a test with assertions. The thing to check is that both runs, the other user's statuses and my own status with the seen-by sheet, still print settled screens and the same lines as before.